The account settings screen does not build or behave correctly. Its invite-friend navigation points at a destination type that no longer resolves, and its back action calls an unclear `W()` method on the nav controller. Tapping back on the account page should simply go up one screen, and invite friends should open from it.

Right now `AccountSettingScreen` imports `FeedItemTypesProvider` from `app.settings3` and builds the invite-friend route with `FeedItemTypesProvider.RecipeItem(LegacyFindMethod.SETTINGS)`. Its back callback calls `navHostController.W()`, whose meaning is unclear. I think the real destination set is `SettingsDestination`. The settings fragment is gaining a `SettingsDestination.RecipeItem` composable that hosts the invite friends screen, which replaces the empty placeholder route. For the back action, `navigateUp()` is the standard `NavHostController` call and matches what the notification and invite-friends screens use.

To keep this edit small, I alias the import, `SettingsDestination as FeedItemTypesProvider`, and leave the call site as it is. I could rename every usage instead, but the alias is enough here. Other settings files need matching callback renames, and the fragment's route registration has to exist before this navigation can work. A test should check that tapping invite friends pushes `RecipeItem` with the SETTINGS find method, and that back pops exactly one entry.